Several names in the post-status screen are misleading or misspelled. The method that shows the user's level and quota is spelled "diplay…", and the list of pending pictures sits in a placeholder-style variable called your_array_list. These names should say plainly what they hold or do, so the screen is easier to read and maintain. Behaviour must not change.

In activity_post_status, displayStatus calls displayPendingRecord, listOfPendingPicture and diplayLevelQuota. The last one is misspelled, so it reads oddly next to its siblings and is hard to search for. In listOfPendingPicture, the result of DBHnd.getAllPendingPicture is copied into an ArrayList named your_array_list and handed to the ArrayAdapter for the listPending view. That name says nothing about what the list holds, so I am renaming it pendingList.

This is a pure rename, matching the same cleanup going on across the other activities. The method is private, so renaming it only touches its declaration and the one call in displayStatus. The variable is local, so only its declaration and the adapter argument change. The adapter, the layout and the comments stay as they are. No test should need changes. The check is that the project still compiles and that the status screen still shows the pending pictures and the level/quota values as before.